The menu and list code still talks to the game HUD through its older calls: an unconditional enable for the menu action with code 101, and open/busy checks in the play-menu branch. The HUD's current state queries and its guarded resume should be used instead. Otherwise this code can bring the HUD back when it is not ready, or stop building.

In the item-list building code, the `GameState.PLAY_MENU` branch tests `GameHud.isOpen()` and `GameHud.isBusy()`, but its body is empty, so the only effect is calling those methods. In the action switch, case 101 calls `GameHud.setEnabled(true)`, which turns the HUD on whatever state it is in. `GameHud` now describes its state as in-game or paused and offers `resumeIfReady()`. So these call sites probably point at names with the old meaning, or at names that are gone. I keep the same shape and swap in `isInGame()`, `isPaused()` and `resumeIfReady()`. The empty branch stays empty so it changes nothing, and there is no point inventing behaviour for it here.

For case 101 I want the guarded resume, not a hand-written readiness check followed by `setEnabled`. That way the rule for when the HUD may come back lives in `GameHud`. I still need to check that `resumeIfReady()` leaves the HUD as it is when not ready, and that nothing else in the project still calls the old methods. A test should pin down that action 101 resumes the HUD only when it is ready, and that building the play menu behaves the same as before.